In the birthday click handler, the date parts parsed from the stored birthday string all pass through a scratch variable named `i`. That name says nothing and reads like a loop index. It should have a descriptive name so the year/month/day fallback logic reads clearly, with behaviour unchanged.

When `strBirthDay` is non-empty, `BirthdayClickListener` parses it with `CustomerVipEntity.getDate`. It then reuses one int, `i`, for the year, the month and the day in turn. Each part replaces the default `year`, `month` or `day` only if it is greater than zero. Otherwise the default value stays. Nothing is wrong with the logic. The problem is that `i` hides what the value is and suggests an index, so a reader has to work it out each time.

I'll rename it to `datePart`. I'm keeping the single reused variable instead of adding three separate locals, so the change stays a pure rename and is easy to check. The same kind of cleanup is happening in neighbouring classes: `roundingMode`, `hex`, `productTableModel`, `vipTableModel`, `other` and `response` replace one-letter names. Nothing outside this method refers to the local. A test only needs to confirm that the dialog still opens on the parsed date, and that a zero or missing part still falls back to the default.